The personal profile fragment no longer lines up with the APIs it calls. Many calls use argument names that its collaborators probably do not declare any more. These include the presenter constructor, several screen launchers, the toast helper, the profile header setter, the analytics origin and the group members data. The API holders are still obtained through older factory calls, and several view overrides declare list types that probably differ from the view interface. The fragment needs to build again against the current signatures, with no change in behaviour.

Right now the fragment builds its dependencies lazily through createCommonUiApi, createAppComponentApi, createPostingUiApi, createCoreApi, createVideoPlayerApi and createMediaPickerApi. It builds requestCodeProvider with createRequestCodeProvider. The presenter makes the same kind of switch in its own file: its lazy coreApi now uses CoreApiProvider() instead of coreApiProvider(). So I plan to use CoreApiProvider, CommonUiApiProvider, AppComponentApiProvider, PostingUiApiProvider, VideoPlayerApiProvider, MediaPickerApiProvider and PersonalProfileRequestCodeProvider the same way. The lazy wrappers and the construction-time creation of the request code provider stay as they are. Only the way each instance is produced changes.

Most of the work is named arguments. In Kotlin a named argument has to match the declared parameter name, so every stale name is a build error, not a runtime problem.

The presenter construction is the biggest part. The fragment passes profileInfoRepositorySource, resourceManager, mapper, refreshManager, commandsBuilder, analyticsManagerForProfileShareLink, gartatroPostFeedItemPresenter and notificationStateManager. The constructor probably expects personalProfileInfoSource, channelResourceManager, listBottomSheetDialogMapper, refreshEventMonitor, personalProfileCommandsBuilder, profileLinkShareAnalyticsManager, commentsProcessor and notificationManager. The repository also wants profileInfoRepository rather than dataRepository. The values passed stay the same; only the labels move.

The same applies to the launchers. FollowersListData probably takes channelName, CreateGroupActivity and EditGroupActivity take parentFragment, EditGroupActivity also takes group, and ProfileActivity takes channelProfile. GroupMembersActivity takes parentActivity and group. GroupMembersData takes key, name and whoCanInvite. CreateCollectionActivity takes requestId. The toast takes messageResId. setProfileHeaderData takes username, startIcon and endIcon. onParentVisibilityChanged takes isVisible. PostAnalyticsOrigin takes type and id. postFeedItemViewDelegate.init takes fragment.

I am keeping named arguments instead of going positional. Several of these calls pass many values of similar types, like the two MemberType conversions or the pair of nulls for the header icons. Positional calls would silently accept a swap.

Two spots need a change of form, not just a new label. openAppSettings is probably an extension on the activity now, so the settings action becomes activity?.openAppSettings(). A missing activity still does nothing, as it does now. On the collection edit-name dialog, setOnSuccessListener and setOnErrorListener probably become assignable properties, onSuccessListener and onErrorListener. The lambdas still forward to presenter.onCollectionEditNameSuccess and onCollectionEditNameError.

For the command overrides, I am changing showComplaintPostCommands, showComplaintUserCommands, showOptionsCommands and showShareCommands to take List<Command<out …>>. An override has to match the interface exactly, so the matching view interface declarations probably already use that out-projection, and I should confirm that before relying on it. The personal profile view interface itself is changing too. showAvatarCommands now takes non-null entries, and both delete-confirm dialogs take RemoteAction<*>. The fragment's overrides of those, and the doc comment that still says entries may be null, need a look. Whatever builds the avatar commands also has to stop producing nulls. The presenter call into buildAvatarCommands now names its argument oldPhotoUri.

Behaviour must stay exactly the same. Request code 1115 still refreshes the profile after a group edit, and 1112 still does so after a collection is created. The analytics origin still uses PostAnalyticsOriginType.PROFILE with the owner name, and the toast is still skipped when there is no activity. The first check is that the module compiles. Beyond that, a test should pin down what GroupMembersActivity receives: the key, the name, the nullable member type conversion, and the non-null whoCanInvite conversion. It should also check that the followers screen gets the user name under its new label, and that the header receives the name with both icons null.